In the month calendar adapter, the code that works out blank leading cells and decides which days are in the future uses opaque local names such as i3, i9, i10 and i11. This makes the weekday offset and the "later than today" comparison hard to read and easy to get wrong when someone edits them. The locals should get descriptive names so the calendar logic can be read at a glance. The calendar must behave exactly as it does now.

The adapter sets the calendar to the first of the month and reads DAY_OF_WEEK into i3. It turns that into the count of blank cells for a Monday-first grid: 6 when the value is 1 (Sunday), otherwise the value minus 2. Further down it reads today's year, month (Calendar.MONTH plus 1) and day of month into i9, i10 and i11. It then marks each day as future when i2 is a later year, or the same year with num as a later month, or the same month with i4 + 1 past today's day. The comments already explain this, but the names do not, so readers have to match comment to variable by hand.

I am going to rename i3 to dayOfWeek and i9, i10, i11 to year, month and day. These are pure renames. Every condition and offset, the +1 on the month, and the i4 + 1 day index stay exactly as they are. I am leaving i, i2, i4, num and the arrayList names alone for now. Their meaning is tied to code further up and to other callers, so renaming them is broader than this step. I need to check that no other local in the method already uses the names year, month or day, because that would cause a clash or shadowing.

Behaviour does not change, so there is nothing new to test. Existing checks should still pass: a month starting on Sunday gets 6 blanks and one starting on Monday gets 0. Days after today in the current month are flagged and today itself is not.